In Screen2, the interned symbol for "dispatchGenericEvent" is stored in a static field whose name ends in "Holder". Its siblings (lookupHandlerSymbol, dispatchEventSymbol, sendErrorSymbol and the rest) all follow the plain "<name>Symbol" pattern. The suffix wrongly suggests a wrapper or lazy holder rather than the symbol itself, and that confuses anyone reading the event-dispatch wiring. Please give the field a name consistent with the others. Behaviour must not change: the same symbol still backs the generic event dispatch method.

Screen2 keeps a set of static final SimpleSymbol fields that are assigned in the static initializer. Each one is built with new SimpleSymbol(...).readResolve(), so it is the shared interned instance and identity checks elsewhere work. Every field follows the "<name>Symbol" pattern except dispatchGenericEventSymbolHolder. Nothing about it is a holder. It is assigned exactly like dispatchEventSymbol and is then passed as the name argument when building the dispatchGenericEvent ModuleMethod with index 15 and arity 16388. The suffix is a naming wart and misleads readers into looking for indirection that does not exist.

The fix is a pure rename to dispatchGenericEventSymbol. I am not wrapping it or restructuring the symbol block. Because the field is static final and definitely assigned in the try block, the rename has to cover three places: the declaration, the assignment in the static block, and the use in the ModuleMethod constructor. Missing one would break the definite-assignment rule or leave an unresolved reference, and the compiler would catch either. The field is package-private, so I still need to search the rest of the package for references to the old name. I expect none, but that needs a look.

Behaviour stays the same. The string "dispatchGenericEvent", the readResolve interning and the ModuleMethod arguments are all untouched. A test only needs to pin down that the dispatchGenericEvent method's name symbol is identical (==) to the interned "dispatchGenericEvent" symbol, and that generic event dispatch still routes through it.